The bitmap reader mishandles several ordinary BMP files. If the pixel data does not start right after the colour table, because the file leaves a gap, the image comes out shifted or scrambled. A 24-bit file whose header gives a colour count of zero makes the reader expect an enormous palette. A truncated file does not fail; it quietly produces a garbage image. The input file is also never closed, so handles leak on every call and on every error. The reader should decode these files correctly, report truncation as an error, and always release the file.

The load method reads the header and info header, then the colour count. A zero count is turned into 1 << bpp. That is correct for 1, 4 and 8 bpp. For 24 bpp it asks for 2^24 palette entries, which the reader then tries to allocate and read from the stream. When bitmapOffset differs from the combined header sizes, hasRGB is set. The existing comment says pixel data is then assumed to begin right after the last palette entry, because the stream is never moved to the offset. Any padding between the palette and the pixels is therefore read as pixels. The FileInputStream fis is opened and never closed, on success or on failure. The row readers call dis.read(), which returns -1 at end of file instead of failing, so a short file feeds -1 into the pixel arithmetic.

I will make zero mean no palette when bpp is 24 and keep 1 << bpp for the other depths. After the palette entries are read, I will skip whatever remains between the palette and bitmapOffset, computed as the offset minus both header sizes minus four bytes per entry. This works for 24-bit files that set the offset past the headers but have no table, since the entry count is then zero. Skipping forward from where the stream already is fits the way the method reads in order, and it avoids reopening or marking the stream. If the offset is smaller than the headers plus the palette, the difference is negative and skipBytes does nothing. A malformed offset like that is still not rejected. skipBytes can also skip fewer bytes than asked, and its return value is not checked. I should check that the skip sits inside the hasRGB branch as I expect.

To release the file, I will wrap the body of the method in try/finally and close fis in the finally block. That covers the normal return and every thrown exception. Switching the pixel reads in the 24-bit and packed-pixel readers to readUnsignedByte gives the same 0 to 255 values for valid data. At end of file it throws EOFException instead of returning -1.

Tests should cover an 8 bpp file with padding between the palette and the pixels, a 24 bpp file with a colour count of zero, a truncated file that must throw EOFException, and an input stream that ends up closed even when reading fails.